The goods/service management module posts and listens for RxBus events using bare numeric codes like 29002–29007, scattered across fragments. Nobody can tell what an event means or find every sender and receiver of it, and one mistyped number silently breaks a flow. Event types should have named, shared definitions that every sender and listener uses.

Right now UnitCommonFragment posts the selected unit as an RxEvent with the literal 29004, wrapping a GoodsPropertyValueBean built from the item's name and id. CommonGridFragment posts the same literal, and GoodsPropertyFragment matches on 29004 to mark its selected item as chosen. The sender and the listener agree only because both sides type the same integer. The same is true for 29002/29003 (brand application open and submit), 29005 (property selection), 29006 and 29007 (spec selection and spec price/stock). I want one class in the bean package, ServiceManageEventType, that holds named constants. Every post and every getEventType() comparison then goes through it.

The constants have to keep the exact numeric values they replace, because any listener that still uses a literal has to keep matching. So the values must not be renumbered. A string or enum type would also change the RxEvent signature, which I'd rather avoid. In this file only the import and the GOODS_UNIT_CLICK post change, and the selection logic stays the same. A test should check that each constant equals its old number, and that a unit click still reaches GoodsPropertyFragment.